The ViewModels still expose their request results as LiveData of the old BaseResult wrapper, while the app is moving to a shared result type. CheckNetWorkViewModel's product-list and network-check results should be typed with the app's common result wrapper, like the other ViewModels, so observers can handle every screen's outcomes the same way.

CheckNetWorkViewModel keeps two private MutableLiveData fields, productList and networkResult, both typed as BaseResult. It exposes them through getProductList() and getNetworkResult(). fetchProductList() posts an empty JSON object and probably feeds productList through launchVmRequest. The rest of the ViewModels are moving to Result2 from app.result. This one has to move too, or launchVmRequest's target type stops lining up with what the network-check activity observes.

I'm only changing the generic type on the two fields and their getters and adding the Result2 import. I'm leaving the BaseResult import in place, since it may still be referenced elsewhere in the file and needs a look before removal. I'm keeping the fields private rather than widening their visibility. NetWorkErrorCheckActivity currently reads viewModel.productList and viewModel.networkResult directly, which can't compile against private members. It should go through getProductList() and getNetworkResult() instead. Its callback and ErrorObserver also need checking against Result2. A test should confirm that a product-list response and a network-check response each reach their observer as Result2 values, with the Any? payload for networkResult preserved, including a null payload.